Callers that animate a float between two values each redo the same step: take a 0–1 fraction from AnimationHelper.animateValue and work out start + (end − start) × fraction. The player controls' ad-panel slide should just say "from this margin to that one over 300 ms" and get the value directly, without the arithmetic.

Right now ZaltalinPlayerControlsView calls AnimationHelper.animateValue with lifecycleOwnerOf(this) ?: return and a 300 ms duration. Its endAction turns the fraction into a margin by hand before setting topMargin on clDrawAdLayout. RetainCouponDialog repeats the same kind of scaling with it * 1.2f. I want a small wrapper that takes from and to, interpolates, and hands each value to onUpdate. It also needs to pass onEnd through, because the controls view supplies one. The controls view already imports openSkitsDetails and friends from router, so putting the helper there keeps its imports short. The dialog, which has a viewLifecycleOwner and wants its own duration, goes through the owner-taking AnimatorUtils.floatTo instead.

This helper fixes the duration at 300 ms and passes null as the lifecycle owner. So the slide no longer bails out when the view has no owner. I still need to check that animateValue accepts null and that the animator doesn't outlive the view. endMargin has to become a Float at the call site, hence endMargin * 1.0f. A test should pin down that fraction 0 yields from and fraction 1 yields to, including the negative target -ScreenUtil.getScreenHeight, and that onEnd fires once.